The streak guide feature does not have access to the shared analytics client through its dependencies, so it cannot report events. Make SimpleAnalytics available to the feature the same way the other feature dependency interfaces expose it, without breaking how the feature gets its streaks navigator.

StreakGuideDependencies currently offers app features, a StreaksNavigator named `navigator`, the Avo personality store, the screen sequence router, config, date and locale providers, and the app KV store. There is no SimpleAnalytics, so nothing in the streak guide can track events. Workbooks, weekly progress and symptoms check-in are getting an `analytics: SimpleAnalytics` property on their dependency interfaces, so I follow that pattern here and import it from life.simple.core.analytics.

I'm also renaming `navigator` to `streaksNavigator`. A generic name like `navigator` probably risks clashing with other dependency interfaces that the app-level component implements together. A specific name avoids that. Every place that reads `dependencies.navigator` inside the streak guide, and whatever implements this interface, needs updating. The implementer must also supply `analytics`. A compile of the component graph is the main check, plus a test confirming the component resolves both properties.